The hand-written serializers for the headless OAuth state and related types end their decode loops on a bare -1. That magic number hides what it means. They should check the library's named end-of-decoding sentinel, so the loop's exit condition is clear and matches the decoder's contract.

In the deserialize loop of `HeadlessOAuthState$$serializer`, each index from decodeElementIndex is matched in a when. Indices 0 through 7 fill fields and set flag bits, -1 sets notDone to false, and anything else throws UnknownFieldException. The -1 is the value CompositeDecoder uses to signal that no elements remain. Written as a literal, it gives a reader no hint of that meaning, and it drifts from the contract the decoder defines. Behaviour is right today. The problem is readability and tying the branch to the library's own constant.

I'll swap the literal for CompositeDecoder.DECODE_DONE and add the encoding.CompositeDecoder import. I'm not adding a branch for UNKNOWN_NAME, because unknown indices should still fall through to the throwing else. The same -1 pattern sits in the ChannelFromWebview, HeadlessOAuthDto and OAuthPollingDto serializers, so they get the same treatment. Existing round-trip decode tests should pass unchanged. A useful check is that decoding still stops cleanly at the end of input and still throws on an unexpected index.